VisibilityValidator, which shows or hides a form field depending on another field's value, no longer fits the form framework's current API. It looks up the watched field, subscribes to its value handler and reaches its own field through calls the framework has since renamed or replaced. As a result it no longer works with the surrounding code. It should watch the named field and keep driving visibility as before, including clearing the value when the field is hidden.

Right now the constructor looks up the watched field by name with fieldManager.fieldManagers.findByName. It only attaches itself to that field's handler when the controller is an ObservableFieldController, through getFieldHandler. Elsewhere the class reaches its own field through getFormField, and it implements the listener callback as onEqualFieldChanged. The framework now resolves field managers through layoutBlock.findFieldManagerByKey. Any controller can hand out its handler through createValidator, so the instanceof check turns into a plain null check on the controller. The validator's own field comes from getViewType. The TicketView listener callback is now onFieldChanged, and clearing a value is clearValue instead of reset. I'm mapping each call one to one and leaving the behaviour alone: visibility 8 when the pattern fails, null written into the hidden value, and a clear followed by validate(null, true) when the watched field changes.

One edge case: the handler returned by createValidator may be null, and the existing null check before addListener covers that. I should probably confirm that createValidator hands back the shared handler rather than building a fresh one on each call, or the listener never fires. A test should change the watched field and check that the dependent field shows or hides and that its value is cleared when hidden.